In the browse-by-country team list, a team with no chants still shows a chant count of 1. Users are told there is a chant to browse when there is none. The count should be 0 for such teams, and correct counts for every other team must stay exactly as they are.

The team query in DatabaseHelper starts from the leagues table, left-joins teams and then left-joins chants on the team id. It returns one row per team with COUNT(*) as the chant count. With a left join, a team that has no chants still yields one joined row whose chant columns are all null. COUNT(*) counts that row, so the result is 1 instead of 0. Counting a non-null chant column, COUNT(ch._id), skips those null rows. It gives 0 for a chantless team and leaves the count unchanged for teams that have chants. A correlated subquery per team would also work, but it restructures the query for no gain. I'll also update the comment above the SQL so the zero case is stated plainly.

The fixture data grows from 7 to 8 teams, which is probably the chantless team, so the sync test's team count has to become 8. A test should then check that this team's row in the browse list shows a count of 0, and that the other teams keep their existing counts.